Several internal classes have names with a trailing "2" that say nothing about what they are for: Timer2, SipStack2, Connection2, ServerTransaction2. The test scheduler and the other code that reads the SIP timer constants (T1, T2, T4, A, B, D, J) use these names. Give these classes names that state their purpose, so the code and tests are easier to read. Timer values and behaviour must not change.

In this test scheduler, each backoff gets its SIP timer constants from Timer2. startRetransmit backs off from T1 up to a cap of T2. startAckTimer uses 64*T1 for both the start interval and the cap. recordReliableResponse starts at T1 with a cap of Long.MAX_VALUE / 2. The run loop gives up once elapsed reaches 64*T1. The name Timer2 is unclear, and it sits next to java.util.Timer and a timer2 field in DialogScheduler. The class actually holds the transaction timer values, so I'm renaming it TransactionTimer. Along with it, SipStack2 becomes SipStackImpl, Connection2 becomes SipTransport, and ServerTransaction2 becomes AbstractServerTransaction, which matches the existing AbstractClientTransaction.

A plain rename is better than a wrapper class or static imports, because every caller changes the same way and nothing about timing moves. The same values still drive every backoff and the 64*T1 give-up check. Every reference has to change together: DialogScheduler's defaults, the transaction classes, and TransactionTest and DialogTest. Anything else still using the old names needs a look too, or the build breaks. The existing tests can stay as they are apart from the names. They already check retransmit counts and termination times against T1 and T4, so passing unchanged shows the rename kept behaviour the same.